The data binding classes in the app refer to view ids through `R$id`, which is not a class that Java source can normally refer to. Their id lookups should go through the app's ordinary `R` class, written as `R.id.*`, so the bindings compile and map views like the rest of the project.

`SelectTagPopImpl` imports `com.norbetro.noopsychebrush.R$id` and uses it in its static block to fill `sViewsWithIds` with `rl_device_bg`, `list_devices` and `iv_close_window` in slots 1 to 3. Java source should reach the nested id class as `R.id`, not through its binary name `R$id`. So I import `com.norbetro.noopsychebrush.R` and write `R.id.rl_device_bg` and so on. The slot numbers stay exactly as they are, because the constructor probably casts views by those indices.

The same pattern runs through the other binding classes, such as `AddAfterPageImpl`, the medal pages and `WifiSkipPageImpl`, so I change them in one pass. Library references like `R$layout` and `R$mipmap` from other packages are a separate question, and I leave them for now. A build is the real test: each binding should compile and still map its views to the same slots.